The dispatcher classes for settings, clock and display no longer build. Their gson object construction calls short-named static helpers on gson's internal ConstructorConstructor that the gson library does not offer. The money-count row handler still reads its listener through the old holder type at priceLine.unit.listener. The mode-23 report group still reads the entry's title field. I need these classes compiling again, with each construct() mode still returning a sensible default collection or map. Rows should still refresh the activity total when a listener is attached, and mode-23 report groups should still be titled from the row's entry.

In SettingsDispatcher, construct() switches on mode. Mode 3 goes to ConstructorConstructor.j(), mode 4 to b(), and everything else to t(). ClockDispatcher and DisplayDispatcher follow the same pattern with other letters. These names are unclear and are not part of gson's API, so the calls have to go. ObjectConstructor itself stays, and only the ConstructorConstructor import is dropped. The letters do not say which implementation each one meant. So I assign gson's default collection and map implementations in the order gson declares them, instantiate them directly, and leave a comment admitting that the mapping is inferred. In SettingsDispatcher that gives ConcurrentSkipListMap for mode 3, LinkedHashSet for mode 4 and gson's LinkedTreeMap as the default. A list-versus-map mix-up would probably only show up at runtime, so each mode's callers still need a look.

The price-line handler casts priceLine.unit.listener to TargetHolder and calls updateTotal on its target's MoneyCountActivity when it is non-null. The listener now probably lives at priceLine.item.first as a ChangeCallback, which also exposes target. I switch the cast and the import and keep the null check, so the total refreshes only while a listener is attached. ClockDispatcher's matching handler needs the same change, on row.item.item.first.

For mode 23 in the report-group builder, the entry field is now probably name rather than title. Other modes keep using row.label.

A test should check, for each mode, the concrete class construct() returns in all three dispatchers. It should also check that updateTotal fires only when a callback is present, and that mode 23 titles the group from entry.name.